In the dictionary screen's setup code, the popup's background drawable sits in a local named `gd4`. The name says nothing about what it holds, so it is hard to read and easy to mix up with other drawables. Give it a descriptive name, and keep behaviour exactly the same.

Right now the code takes the background of `MyLinearLayout_Popup`, casts it to a GradientDrawable, stores it in `gd4`, and sets its colour to opaque white, 0xFFFFFFFF. The comment above it already warns that the cast throws if the layout's background is not a shape. The trouble is only the name: `gd4` looks like one entry in a numbered series, but it says nothing about what it is. I'll rename it to `popupBackground` so that the name matches the comment and the line that uses it. Other readable names would do as well, but this one follows the view it comes from.

It is a local variable, so the rename only touches its declaration and the single `setColor` call. The cast, the colour value and the trailing comment stay the same. I should probably check whether other locals in this activity use the same numbered naming and rename them the same way. The behaviour does not change, so no new test is needed; the popup should still show a white background.